The quiz parser stores question data in static fields whose names have nothing to do with what they hold. The four answer options sit in vectors called answers, choices, titles and links. The correct option sits in images, the fact text in currentTitle, and the total number of quiz sets in currentText. Anyone reading the canvas or the parser has to keep a private map from these names to their real meaning, and that makes mistakes easy. The fields should carry names that say what they contain, and the quiz should behave exactly as it does now.

Today the question canvas fills its four answer slots from four parsed vectors. answers[0] comes from XmlParser.answers, answers[1] from choices, answers[2] from titles and answers[3] from links. correctAnswer is read from images. The fact screen checks whether currentTitle is non-null and longer than 5 characters, then wraps it into factLines. When the player moves to the next set, questionIndex is incremented and compared against Integer.parseInt(currentText), and it wraps back to 1 when it goes past that count. The names are leftovers from some other schema. "images" holding the correct option and "currentText" holding a set count are actively misleading.

The fix is a pure rename across the static fields of XmlParser. The options become option1 through option4, the correct option becomes correctOptions, the fact string becomes fact, and the set count becomes totalSets. I considered reshaping the data, for example one vector of question objects or an array of option vectors. That would change indexing and every consumer at once, and it is more than the problem asks for. A rename keeps the positional mapping answers[0..3] and the elementAt(questionNumber) access pattern identical, so behaviour can't drift.

Several places must move together. XmlParser holds the declarations, the constructor that allocates each Vector, and two reset blocks that call removeAllElements and set the two strings to "". QuizXmlHandler's characters callback appends to these fields. The mapping there is Title flag to the first option, Answer flag to the second, Score flag to the third, Name flag to the fourth, Link flag to the correct option, Root flag to the fact and End flag to the set count. I keep those flag names as they are. Renaming the parse-state flags too is tempting, but they describe XML positions, and changing them would widen the change without helping readers of the canvas. In the canvas, the question-loading code appears twice, once in the instance method and once in the static path that works through a quiz reference. Both need the same update, and so do the two debug printlns that print the answer and the two wrap-around blocks that parse the set count.

The existing edge handling must survive unchanged. The fact check stays a null guard plus a length greater than 5. The count parse stays inside its try, behind a null check on the string. Because the reset code sets the string to "" rather than null, parseInt can still throw on an empty value, and whatever the surrounding catch does today should still apply. The loading path is guarded by noData being false, questions being non-null, and questions.size() exceeding the question number. That guard keeps its current form, and it still only checks the questions vector, not the option vectors.

Since these are public static fields, any other reference elsewhere in the project would break compilation. I need to search the whole codebase for the old names. At least one test in QuizTest asserts that the second-option vector contains a specific athlete name, and it needs the new field name.

For testing, the existing flow test should keep passing with only the field reference updated. That includes loading the next set, checking that the first question mentions "100 m", and checking that the second option list contains "Nadia Com\u0103neci", with score and lives unchanged. That test pins down that option2 still receives the Answer-flag text. It would be worth adding assertions that correctOptions receives the Link-flag value and that the set count still drives the wrap-around to set 1.